In the result review dialog, the sortable four-column table orders rows by the wrong field for two columns. Tapping the "Time/Date" header sorts by angle, and tapping the "Cycle Index" header sorts by time. Each header should sort by the field it names, in both directions, and its arrow should match the row order. The dialog's shared observer also uses helper types and calls with unclear names, and it refers to an outdated binding and view model. It needs to compile against the standard lifecycle, resource and collection APIs and the dialog's current layout binding.

The shared observer takes one of three selectors. Selector 0 fills in the target magnitude text when the selected target relation changes. Selector 1 shows or hides the retry button. Any other selector handles the sort column id: it reads the ascending flag, picks a comparator from the result adapter based on which header id matches, sorts a copy of the adapter's results, clears the selection, and then updates every column header's arrow. The class implements an interface named `z0.p_2` with a method `a`. The ascending flag comes from `_ascending.d()`, sorting goes through `a8.k_2.W`, and drawables come from `i.a_2.b`. These names are unclear, and they no longer match the types the dialog and adapter use.

The user-facing bug is in the comparator mapping. The third header logs "Time/Date" but picks `resultByAngle`. The fourth logs "Cycle Index" but picks `resultByTime`. Every branch after the second is shifted by one. I'll point the third header at `resultByTime`/`resultByTimeDesc` and the fourth at `resultByCycle`/`resultByCycleDesc`. With that, no header uses the angle comparators. I need to confirm the adapter exposes the cycle comparators as fields Java can reach. Its time comparator is already marked `@JvmField`, and the cycle pair probably needs the same treatment, so that needs a look.

For the remaining calls I'll use the real APIs and avoid keeping thin local wrappers. The class will implement `Observer<Object>` with `onChanged`, which lets it be registered directly on LiveData. Sorting will use `CollectionsKt.sortedWith`, which returns a new list and leaves the working copy alone. Icons will come from `AppCompatResources.getDrawable` with `requireContext()`. That call fails loudly if the dialog is detached, which is better than passing a null context along. The retry button will use `setVisibility` with `View.VISIBLE` or `View.GONE`. GONE collapses its space, which is probably what the old hide did, but I should check the layout doesn't shift badly. The header ids will come from the binding's `column1` through `column4`, which matches the dialog now inflating `DfResultSelectorBinding`.

The ascending flag will be read through the view model's `getSaved().getValue()`, once for the comparator and again for the active header's arrow. The comment requires both reads to agree. Nothing between them writes the flag, so they should. It is still unboxed from a nullable LiveData value, so the view model must seed it before any sort id arrives, and I need to check that `TargetResultsState` really exposes that accessor. An unknown column id still skips sorting but still updates the arrows. A value of the wrong type still throws `ClassCastException` at the cast, by design.

Other pieces have to line up. The dialog's `binding`, `_reviewResultVM`, `resultAdapter` and `columnHeaders` must be reachable from Java. The header list moves to `@JvmField`. The adapter's `results` and its comparators also need `@JvmField`, along with `log` access on the dialog. The log messages still name the old `FRSTVResultsTable…Title` ids. I'll leave their text alone for now, since only the behaviour is at issue.

Tests should check that tapping the third header orders rows by `result.time`, ascending then descending. Tapping the fourth should order them by cycle index. The arrow on the active header should show up when ascending and down when descending, while the other headers hide their arrows. The selection should be empty after a re-sort. The retry button should become VISIBLE when an item is selected and GONE when not.